JsonConverter is built on helper types whose names say nothing (sx3, cy2, com.google.gson.a, TypeKey, DecodeException), and it reaches into an excluder's internal lists by hand. Anyone writing a field filter or a request parser has to code against these unclear types rather than the standard Gson API. The request-side code is moving to Gson's own types, such as ExclusionStrategy, FieldAttributes and TypeToken. The converter should accept and work with those same public Gson types. Serialization, parsing, exclusion behaviour and the null-on-bad-JSON contract must stay as they are.

Today the converter holds a builder of type sx3 and lazily turns it into a com.google.gson.a through build(). It serializes with g(src). It parses with b(clazz, src) or with c(src, new TypeKey(valueType)), and catches DecodeException, logging it and returning null. addExclusions takes a list of cy2. For each strategy it clones the builder's Excluder, copies its a and b lists, appends the strategy to both, and puts the clone back on the builder. None of this is the public Gson surface. The filter factories and ServerRequest now speak ExclusionStrategy and java.lang.reflect.Type, so the converter no longer fits its callers.

I'll hold a Gson and a GsonBuilder and build with create(). Serialization goes through toJson. The Class overload uses fromJson(src, clazz), which is typed, so the cast goes away. The Type overload wraps the type with TypeToken.get(valueType). That yields a wildcard token, so the unchecked (T) cast stays. Failures are caught as JsonSyntaxException, keeping the log-and-return-null path. I'm dropping the hand-rolled excluder cloning and calling gsonBuilder.setExclusionStrategies with the list as an array. Gson's builder applies each strategy to both serialization and deserialization. That matches the old behaviour of adding every strategy to both lists, which the Javadoc describes. Copying the clone-and-append loop onto Gson's Excluder would depend on internal details, when the builder already provides this.

Some edge cases stay as they are. The lazy build is kept, so exclusions added after the first conversion still have no effect, as the class comment warns. Repeated addExclusions calls probably still accumulate, because the builder appends strategies rather than replacing them; I should check that against the Gson version in use. Only JsonSyntaxException is caught. Other Gson runtime exceptions would propagate, as they would have outside DecodeException before, so I'm not widening the catch. The unused ArrayList, Objects and Excluder imports go.

Callers have to follow. ServerRequest currently calls fromJsonType for list parsing. It should call the Type overload of fromJson instead. JsonFilterFactory and ConfigJsonFilterFactory switch to ExclusionStrategy and FieldAttributes, using getDeclaringClass() and getName(). Other places that build cy2 lists or catch DecodeException still need a look. Tests should cover a few things: a toJson and fromJson round trip for a simple class; parsing a List through a parameterized Type; malformed JSON returning null from both overloads; a strategy from ConfigJsonFilterFactory dropping a configured field when serializing and ignoring it when parsing; and strategies added after the first conversion being ignored.